Three transaction queries return wrong results. The job that marks overdue transactions as late flags every transaction with a positive deadline, even ones due in the future. The customer search can return customers from other retailers whenever the search text matches their contact number. The paged transaction listing drops rows based on the page offset, so pages come back short or empty. Overdue marking should compare deadlines to the current time. Customer search should stay within the given retailer. Paging should return every transaction for that retailer, in order, page by page.

The mark-late update compares `deadline < time()`. SQLite's `time()` returns a text value of the form hours:minutes:seconds, not a timestamp. Under SQLite's comparison rules, a numeric deadline always sorts below text, so the condition holds for every row, and the only filters left are `deadline > 0` and the retailerId match. That is why future deadlines get marked late. I'll compare against `strftime('%s','now') * 1000`, which gives the current epoch time in milliseconds. This assumes deadlines are stored as epoch milliseconds, which is probably true for a Java/Android app. I still need to confirm how the entity writes `deadline`. If it stores seconds, I should drop the multiplication. The `deadline > 0` guard and the null-retailerId behaviour described in the comment stay as they are.

The customer search's WHERE clause reads `c.retailerId = ? and c.name like ... or c.contactNumber like ...`. AND binds tighter than OR, so a contact-number match skips the retailer check entirely. Wrapping the two LIKE conditions in parentheses fixes this. The placeholder count stays at 4, so the binding code needs no change. The correlated `c.retailerId = ?` inside the totalLate subquery is a separate question that I'm not touching here.

In `searchTransactionByPage`, the query has a stray condition, `customerContactNumber < ?`, and its placeholder is bound to `offset`. That compares a phone-number column against the page offset, which makes no sense and filters rows unpredictably. I'll remove the condition, so the query filters only on retailerId and then applies `limit ?, ?`. That leaves 3 placeholders instead of 4. The acquire count and the argument indices must shift to match: retailerId goes to index 1, the offset to 2 and the limit to 3. I'll update the inline comment about which placeholder is which. A mismatch between the acquire count and the bindings would fail at bind time, so these changes have to be made together.

Tests against an in-memory database should cover each fix. For overdue marking, a transaction with a past deadline becomes late. A future deadline and a zero deadline stay unchanged. A different retailer's rows are not touched. For search, a customer of another retailer whose number matches the search text is not returned, while name and number matches for the right retailer still are. For paging, inserting more rows than one page and walking the offsets returns every transaction for the retailer exactly once, in ascending local-id order, and none from other retailers.